The media slider screen no longer builds against the rest of the app. Shared constants, the screen identifiers used for back navigation, the base activity's constructor and the type of the analytics parameters holder have all moved or changed. The menu and delete code now reach the slider's progress-dialog holder under two different names, and the slider also needs to carry a cover adapter alongside its media pager adapter. The slider should compile again and keep working as it does now: edge-to-edge layout, the view model, ads and analytics, and recording itself as the pending screen on back.

Right now the slider builds its progress dialog lazily. The constructor wraps a DeferredProvider with code 5 in LazyKt.lazy and stores the result in a field named progressDialog, typed Lazy<ProgressDialog>. In onCreate it calls WindowCompat.setDecorFitsSystemWindows before super.onCreate and resolves the SourceViewModel class through Reflection.getOrCreateKotlinClass. It reads AnalyticsHolder.params as a kotlin Lazy and imports AppConstants from core. When the user goes back, it sets MainActivity.pendingAction to PendingAction.MediaSliderActivity.

Each of these points now disagrees with the code around it. AppConstants lives in common. The pending-action value is now the Screen type in the screens package, and it still has a MediaSliderActivity entry. AnalyticsHolder.params is now an h_2. The sibling fragments and MainActivity have stopped using LazyKt and the kotlin reflection and WindowCompat calls. They use the project's own lazy holder, class-reference helper and a window helper on com.bumptech.glide.c_2. The names of these helpers are unclear, but the slider should use the same ones for consistency. BaseActivity now wants a constructor argument. I pass 1, which probably selects a mode or layout flavour; its meaning needs checking against BaseActivity before I rely on it.

The awkward part is the dialog holder. The menu code reads it as viewModel, and the delete code reads it as progressDialog. I could keep two fields. That would create two independent lazies, so two separate ProgressDialog instances could exist, and one piece of code might dismiss a dialog the other never showed. Instead I keep a single backing field, viewModel$delegate, built as an h_2 around the same DeferredProvider(5, this). Both names then resolve to that one object through getViewModel and getProgressDialog. Those accessors return Lazy<ProgressDialog> through an unchecked cast. This only holds if h_2 really implements kotlin.Lazy, and I need to confirm that in h_2 itself. If it does not, the cast fails at runtime rather than at compile time. I also add a public coverAdapter PageAdapter field next to mediaPagerAdapter, because other code probably expects to find it here. Nothing in this class assigns it yet, so I have to check who sets it before anything reads it.

Ordering matters in onCreate. The edge-to-edge call through c_2.R must still come before super.onCreate, the same as the WindowCompat call did, so the window flags are in place when the decor is created. The view-model wiring keeps the same factory, store and extras producers; only the KClass lookup changes to r_2.a. The constructor still seeds currentSelection with 1, and onCreate still overwrites it from the "current_selection" extra. That value reads as 0 when the extra is missing. I am not changing that behaviour here.

Other code has to match. The menu and delete code must call the two accessors instead of touching a field directly. Any place that still expects the old progressDialog field will break. MainActivity's pendingAction field has to be typed as Screen. The analytics block compiles only if AnalyticsHolder.params really is an h_2 everywhere it is declared.

A test should check several things. Both accessors return the identical object. Resolving it twice yields one ProgressDialog. Pressing back leaves MainActivity.pendingAction equal to Screen.MediaSliderActivity. The slider still lays out edge-to-edge, and the "position" and "current_selection" extras still drive startPosition and currentSelection.